The remote survey dialog has no test coverage. Nothing checks that it actually loads the survey page it is given, or that its close button dismisses it. A regression in either would go unnoticed, and users could get a blank survey or a dialog they cannot close. The existing Robolectric test class for the suggestions notification and tooltips should also cover this dialog: it should load the given URL and go away when closed.

The test class currently covers the suggestions notification flow and the one-time tooltips under Robolectric, driving the main looper with shadowOf(Looper.getMainLooper()).idle(). RemoteSurveyDialog lives in the screens.survey package and is built with newInstance(url). Its layout has a WebView with id webview and a close control with id closeButton, and nothing exercises either. Rather than start a new test file, I am adding one test to this existing class, since it already hosts UI-level Robolectric tests. I am updating the class doc comment so it mentions the survey dialog.

The test builds a plain AppCompatActivity and shows the dialog through supportFragmentManager with a tag. It idles the looper so the view gets created, then reads the WebView's shadow lastLoadedUrl and checks that it equals the URL passed to newInstance. I use a localhost-style URL so no real network is involved. After that it clicks the close button, idles again, and asserts that findFragmentByTag returns null for that tag. That pins down that the close path really dismisses the fragment rather than only hiding a view. The dismissal may be posted, which is why the second idle is needed. I still need to confirm that the dialog loads the URL directly in onViewCreated and not after some async step, or else lastLoadedUrl would be null. The test needs two new imports, WebView and RemoteSurveyDialog.